On the latest-episodes list, choosing a stream quality should start playback through that list's adapter, with its ad flow before the episode. Today the quality-selection callback is tied to the bottom-sheet episodes presenter, so this path leaves the latest-episodes adapter out.

Right now QualitySelectionCallback keeps a BottomSheetAction.EpisodesPresenter. When resolution gives a single link, it calls BottomSheetAction.EpisodesPresenter.startEpisode with the first link's url. The latest-episodes flow now runs through LatestEpisodesAdapter.AdNetworkHandler. ActionClickListener3 casts its receiver to that type, and StreamChoiceClickListener hands c1.owner to LatestEpisodesAdapter.AdNetworkHandler.playEpisode. So the callback has to carry the handler type, and it must also expose it under the name owner. I'm keeping the presenter field and adding owner as an alias. That is cheaper than renaming, because other code probably still reads presenter, and both names point at the same handler.

On the adapter side, AdNetworkHandler gets static startEpisode and playEpisode helpers. Both delegate to handler.owner.play(episode, url). The single-link branch and the dialog-choice branch then end in the same place. A test should check two things. With one resolved link, playback goes through the handler's owner using that link's url. Choosing a quality in the dialog plays the url of the chosen quality.